The shared four-view row binding class in androidx.fragment.app, and its static inflate helpers, have meaningless names: `f_2`, `h`, `g` and `f`. Readers of the interest-row adapter, the booking-date/slot adapter and the calendar code can't tell which layout a call inflates without opening the class. They should be renamed to say what they bind and inflate, with no change in behavior.

Today `ItemAdapter` imports `f_2`. It holds an `f_2` in `ItemViewHolder.binding` and creates rows with `f_2.h(...)`. Its own doc comment says `h` inflates `cell_interest_item` into a logo, a tappable box, a tick and a name. `g` inflates `cell_date_slot_item` and `f` inflates `calendar_widget`. None of that shows at the call sites. I'm renaming the class to `FourViewBinding`, since it wraps a root plus four views. Each factory gets a name for its layout: `inflateInterestRow`, `inflateDateSlot` and `inflateCalendarWidget`.

The fields `c`..`f` and the accessors `d()`/`e()` stay as they are. Renaming them touches many more bind sites and is a separate job. Each layout also gives those slots a different meaning, so one name would mislead. It is a pure rename, so every user has to move with it:
- `ItemAdapter`
- `ItemViewHolder`'s field and constructor
- `MultiViewAdapter`'s bindings, its `g` call and its direct constructor call
- the Kotlin `UserInterestBottomSheetAdapter`
- probably whatever calls `f` for the calendar, which still needs a look

Nothing should behave differently. The real check is that the project compiles with no leftover `f_2` references. A smoke test that inflating an interest row still yields a non-null root and name view would pin that down.